The gender survey screen's content composable no longer fits the shared UI pieces the other screens (login, add-phone) now use. It is private, so the screen class cannot call it. It uses the old snackbar host type, old scaffold and navigation-bar slot names, and a survey-only support intent. Bring it in line: material3 snackbar state, a working back arrow, support opening through the common support action, and a body that can advance the survey.

Today ContentScreen is private and passes StatelessContentScreen a toolbarBuilder slot. That slot holds a NavigationBar with an action slot and onHelpLinkClick, which sends GenderScreenIntent.ShowWebPageIntent. SupportButton takes onLegalLinkClick and sends SupportIntent.SupportOpenedFromSurveyScreen. The body is GenderSurveyBody(state, sendAction, context). The login and add-phone screens have moved to topBar and content, NavigationBar(actions, onBackClick), a plain SupportButton click, SupportAction.OpenSupport and androidx SnackbarHostState, so this screen has to follow. GenderSurveyScreen now imports ContentScreen from app.eventhandler, so the function has to be internal rather than private.

I'll keep the remembered handlers keyed on sendAction and sendSupport, and give them explicit () -> Unit types. The bar's back slot sends BackIntent, not the web-page intent, because onBackClick means going back. I won't hand the raw store lambda to GenderSurveyBody. It gets a callback that sends NextIntent, and I call Content() on what it returns, which probably matches how the body type now renders. The comment above the support handler still talks about the survey origin, and the intent no longer carries that, so it needs a second look. The name helpLinkHandler is also misleading now. A test should check three things: the back arrow sends BackIntent, the support button sends SupportAction.OpenSupport through sendSupport and not sendAction, and the body's advance sends NextIntent.